The tests that start an online driver fake too much. They hand-write the push settings into "AvaPref", pass a push server address in, and build the push service themselves. The real path, where the home screen registers the push token and starts the service, never runs. Tests should drive that real startup so regressions in it show up.

Today PushTest.startOnline takes a driver id and a push address, which callers fill from System.getProperty("api.host"). It writes projectID, token, userID and address into "AvaPref" from the stubbed driver, starts the activity, and builds AvaService directly with Robolectric. So HomeFragment.registerPushToken and the app's own service start are skipped. I am changing startOnline to take only the driver id. After AppHost.start it idles the main looper for half a second, then reads the next started service from the application. It asserts that this is AvaService and builds the service from that intent. The address parameter goes away. In CrashReportTest, SocketTest and PushTest.online the call becomes startOnline(1).

The CrashReportTest cases still stub the failing paths as before. They should now pass through the real registration, both for the unreadable missed-push reply being reported as a caught crash and for the location-update error dialogs. The 500 ms idle matches the home screen's delay before it starts the service, so the service is probably posted rather than started at once. toBackground now pauses and stops AppHost.started instead of flipping the foreground flag, and teardown calls AppHost.end. That AppHost exposes started and end still needs a look.